Renaming the open file from the viewer's bottom bar does nothing useful. The helper passes the current path as both the old and the new name, no rename dialog ever appears, and for MediaStore paths without SAF access nothing happens and no callback runs. The viewer should find the medium, ask for write access, show the rename dialog in its dark style, report whether the user saved, and move the pager to the new path. The same helper also has to build again against the current callback, dialog, properties, edit-entry and settings signatures. Collage and restricted-path checks should follow the current switches.

At the moment the rename entry runs on the IO dispatcher and returns early for an empty path. It then decides a "secure" flag from isPathOnRoot or isPathOnOTG and fetches a document file. After that it calls renameFile(s, s, …), so the source and target are the same path. A MediaStore path is only handled when isAccessibleWithSAFSdk30 holds, and otherwise the call silently does nothing and never runs y_ or c_. The user taps rename, no name is asked for, and for a MediaStore path without SAF access the viewer is never told about a result. The helper never supplies a new name, so the rename cannot work.

My plan is to keep the empty-path guard and hand the whole body to one rename closure. That closure looks up the stored medium, asks for write access to its path, and shows the rename dialog with the viewer's dark style, which I pass as true. It reports the save-or-cancel answer to y_ and the new path to c_, and c_ moves the pager's medium. y_ is nullable, so I invoke it with ?. to keep a missing listener harmless. I considered mending the SAF branches here, but that would keep the dialog-less flow and still pass one path twice. Putting the lookup, access and dialog in one place is simpler.

The other edits follow the signatures the helper now calls. ProcessFileCallback takes app.callback.FilterPredicate and app.callback.Callback, so I wrap l_ and a_ in those. Since a_ may be null, that wrapper returns a_?.invoke(). PropertiesDialog wants an ArrayList of paths, in both the media and folder variants. The folder variant now gets the last value by the name duration. DeferredTask takes an of.Callback, so the nullable callback is wrapped with let. VideoEditorLauncher.precheck now gets a lambda that ignores the checked file and only runs g_1, because the entry dialog opens for the medium anyway. The editor launch calls editFile from the biz package, which takes the same parameters as the old background call.

Some checks change their source. Collage is enabled by the list-menu preference together with AdConfig(context).isNewFeature(), the new-tag switch that ImgSelectTabAdapter reads, instead of getConfig's isCollageEnabled. With more than one item selected it is still listed even when disabled. The restricted-path check becomes isPathRestricted(activity, absolutePath). ModifyFailedDialog now takes a plain lambda whose first button only closes the dialog, so the argument that built a GoPremiumForFreeTrail object goes away along with its import. The early return stays, so no access request is made for such paths. In the folder properties, the non-copy value now comes from getFilterMedia rather than getRoundness. That mapping is a guess: I am assuming the stored media filter has the video bit that the copy branch's 2 stands for. It needs confirming against the dialog.

The album-cover update can no longer assign getPreferences(...).albumCovers. Instead I serialise the list with Gson and write it under "album_covers". AppSettings.albumCovers probably reads that key as JSON, as the PinnedFolders pin-code write does, but I need to check that the key and format match exactly. If they don't, covers would silently revert.

Tests should cover several things. Rename shows the dialog and calls y_ with the user's answer. c_ receives the new path, not the old one. Cancel leaves c_ uncalled. A restricted path shows the failure dialog and never reaches requestPathAccess. Collage enablement follows isNewFeature. A cover saved after a folder move should read back through AppSettings.albumCovers as newPath plus the thumbnail's file name.